In JsonService, the listener setter's parameter is a single letter, and the loop that builds the "&ddocnames=" query value names its loop variable "string". Both names say nothing about what they hold. They should be renamed to descriptive ones so the class is easier to read, with no change in behavior.

The setter setOnProgressListener takes an OnProgressListener named "o" and stores it in onProgressListener. The loop that builds the video id query walks paramList with a loop variable called "string". It appends the first item directly after "&ddocnames=" and puts a comma before every later item, using the counter i to tell the cases apart. Neither name tells a reader what it holds. I'm renaming the parameter to "listener" and the loop variable to "id", since each element is a document or video id being joined into the comma-separated value.

This is purely a rename, so the control flow stays as it is, including the i counter and the if/else. I could rewrite the join or drop the counter, but that goes beyond a naming cleanup and could change the resulting string. The names are local to the method and the loop, so no callers need updating. The only check needed is that the built query string is identical before and after, including when paramList is empty and the value stays "&ddocnames=" with nothing after it.